The used-car UI tests grab whatever dialog appeared last, immediately after a tap. If the dialog opens late, or an earlier one is still the latest, a test fails or acts on the wrong dialog. Tests should reliably target the dialog they actually expect.

Right now the helper latestDialog idles the main looper once and returns ShadowDialog.getLatestDialog(). It throws if nothing is showing. That only works when the dialog is already up after a single idle pass. In this file the "电话" confirm and the "询底价" form can probably appear asynchronously, for example after a network response. In that case the call sees nothing, or sees a stale dialog, and the test flakes or taps in the wrong window.

I'll replace it with dialogWith(text). It uses TestApp.await until the latest dialog is showing and its decor view contains the given text, then returns that dialog. Keying on text the test already expects, like "拨号" for the call confirm and "提交" for the inquiry form, pins down which dialog is meant. Adding a longer idle would still miss async work, and a plain wait for "is showing" would still accept a stale dialog. The method now throws InterruptedException, so callers need to allow it. Every other test that used latestDialog has to move over as well.